The locale-switch test for the live channel screen switches the default locale and both activities' configurations by hand, twice, with near-identical blocks. On failure, the finally block restores only the default locale, not the activities' configuration. I want the switch-and-restore written once and the full restore always run, so the test stays short and leaves no half-applied locale behind.

Right now the test sets Locale.PRC as the default. It then builds a PRC Configuration by copying main's resources configuration and pushes it into both main and screen through configurationChange. Switching back to US repeats the same steps, but only Locale.setDefault(Locale.US) sits in the finally block. The US configuration change runs after the finally block, so a failed PRC assertion skips it. Both configurations are also derived from main's resources, even for the screen controller, which works but is an odd coupling.

I'll pull this into one private static helper. It takes a Locale and a varargs list of ActivityController<?>, sets the default, and for each controller copies that controller's own configuration, sets the locale and calls configurationChange. The try block calls it with PRC and the finally block calls it with US, so restoration is complete even when an assertion throws. The assertions stay as they are: title(list, 1) and the title view read "亚太" under PRC and "亞太" after returning to US. This keeps the test pinning the simplified/traditional name conversion on both screens. The same tidy-up spirit is behind folding the app start-up steps into a shared helper elsewhere in the tests.